In the Base_Helper interface, the two ways of adding a child node at a top-left based (x, y) position, top-left anchored and centred, each repeat the same add, anchor and position steps. Only the anchor values differ. Any fix to those steps has to be made twice and can drift between them. The duplication should go, with behaviour unchanged for every caller.

Today AddChild(parent, node, x, y) and AddChildCenter copy the same body. Each one calls parent.addChild(node), then setRelativeAnchorPoint(true), then setAnchorPoint, then SetPosition(node, x, y), and returns the node. The only difference is the anchor: CGPoint.ccp(0, 1) for top-left and ccp(0.5f, 0.5f) for centre. I'll pull the shared steps into one generic helper that takes the anchor as ax and ay. Both public methods then forward to it.

I'll make the helper private so the interface's public surface stays the same. Private interface methods need Java 9 or later, so the project's language level still needs a check. If it is older, the helper has to be a public default or static method instead. The call order and the returned node stay as they are, and the other AddChild overloads that take a path are left alone. A test should check, for each method, that the node ends up a child of the parent, has the expected anchor ((0,1) or (0.5,0.5)) with relative anchoring on, sits where SetPosition puts it, and is the same instance that was passed in.